Two playback glitches need fixing. When skipping to the next track, the published playback state still reports the old track's position until the new track reports its own, so the UI shows a wrong position. And when a track fails to load, the error state never reaches the notification. The notification should reflect the failure and become dismissable once nothing is playing.

When the service starts loading a track, it resets the error, publishes metadata and artwork, then calls publishState with STATE_BUFFERING and no explicit position. That probably carries over the previous position, so after playing ten seconds of "a" and skipping, the session briefly claims "b" is buffering at ten seconds. Passing 0 explicitly is the right fix. New track metadata is already published at that moment, so a zero position is simply true. Adjusting the position later would leave a stale window. The test plays "a", runs 10000 ms, skips, and asserts STATE_BUFFERING with position 0.

In showNotification, the notification is only refreshed for PLAYING or PAUSED. So on ERROR the old notification lingers and the service probably stays in the foreground. I'll add STATE_ERROR to that condition. The notification helper probably then shows the error state and drops foreground, but I still need to check that. To test it, I'll put a good one-second track before the failing one. After 100 ms the service must still be in the foreground. After another 1000 ms the state is ERROR with "no such file", and foreground has stopped.